Every screen that publishes a fetched channel list to Constants.oldDataChaine casts response.body() to ArrayList<Chaine>. The Retrofit callbacks already hand back that exact type, so the cast does nothing and clutters the code. We want these assignments cleaned up across the kids and IPTV screens, with behaviour left unchanged.

In NKidsCat, both places that launch the category player assign Constants.oldDataChaine by casting response.body() to ArrayList<Chaine>. Then they call OverlapFragmentSeriekids.newInstance and startActivity. The same pattern shows up in IptvFragmentK, CatFragment, OldKatKids and several spots in OverlapFragmentKidsiptv. In OldKatKids the callback is visibly typed Response<ArrayList<Chaine>>, so body() already returns ArrayList<Chaine> and the cast is redundant. The NKidsCat callbacks are probably typed the same way, and I should confirm that before dropping the cast. If any of them is declared with a wider type such as List<Chaine>, removing the cast would not compile, and it would need a type fix rather than a plain removal.

I'm only removing the cast. I'm leaving the static-field handoff alone, because the comments say the player reads the list from that field and it must be set before startActivity. That ordering stays the same. Nothing changes at runtime, so a successful build plus a manual check that the player still gets the full list is enough.